Month parsing in HttpDateTime carries a redundant int cast at each of its three call sites: the RFC 850-style branch and the two branches that follow. The cast is noise that hides the real return type. It should be dropped so the parsing reads cleanly, with date handling unchanged.

HttpDateTime parses dates in several layouts. Each layout reads a word with parser.nextWord(), passes it to parseMonth, and casts the result to int before storing it in month. The other numeric fields come from parser.nextNumber and are cast because that method probably returns a wider type. The month cast looks like it was copied from that pattern. I still need to check that parseMonth really returns int. If it does, the cast changes nothing and only suggests a narrowing that never happens. Similar casts on toDataValue and JsonElement.parseObject are going away elsewhere, so this is part of a wider cleanup of casts that have no effect.

I'll remove the cast at all three call sites and keep the casts on nextNumber, since those may really narrow. If parseMonth returns long or Object, the compiler will reject the change, so the build checks it. Behaviour should stay the same. Tests should confirm that month names still parse in each supported layout and that unknown month names still fail as they do today.